The subscription screen's code names the second plan "annual", but that plan is the semester one. Its purchase routine is called _assinaranual, and the docs and comments around the plan selector repeat that name. The routine that fills the price labels is called _preencherplano1, yet it fills both plans. The comment on the font-scale check also describes a vague "extra panel adjustment" instead of what the code does. Please make these names and comments match the actual behaviour, as the sibling page class already does, so that nobody misreads the billing flow. Nothing should change in how the screen behaves.

The activity keeps a static plan selector. A value of 0 starts the monthly purchase, 1 starts _assinaranual, and any other value starts nothing. _assinaranual does one thing: it builds a ResumableSub_assin1 and resumes it on processBA. In the inventory resume, state 68 puts title, description, price and sku into both _mapasku1 and _mapasku2, then calls _preencherplano1. That method sets _lbinfoassinatura1 and _lbpreco1 from the first map and, per its own doc comment, fills both plans. In the creation code a check on funcoes._getuserfontscale above 1.0F calls funcoes._scaletextsizes on _pcontent. The comment above it speaks only of an "extra panel adjustment".

The trouble is purely in naming. The related page class calls its second map semesterDetails, and it has just renamed setMonthlyInfo to setPlanInfo because that method also fills both plans. Here, "anual" says the plan is yearly, but the selector comment, the dispatch in the purchase state machine, and the preselection of plan 2 all deal with the semester plan. A reader checking which product the button buys would be misled. "plano1" likewise suggests that a second filler exists somewhere, and it does not.

I'll rename _assinaranual to _assinarsemestral and _preencherplano1 to _preencherplanos. Then I'll update every mention: the Javadoc on the plan selector, the note before _getinventoryinformation about when the price labels arrive, the state-68 comment explaining why both maps are filled first, the _id_compra dispatch comment in the purchase flow, and the calls in states 18 and 68. The font-scale comment gets the same wording as the sibling class: text sizes in _pcontent are divided back by the user font scale when it is above 1.0. That states both the condition and its effect.

Another option is to split the filler into one method per plan, since a number in the old name hints at that. I don't see a benefit. Both maps are ready at the same moment and the only call site runs right after both are filled, so one method that fills both is the honest shape. It only needs the right name. I'll also leave ResumableSub_assin1 and the flow inside it alone. Renaming the resumable class would widen the change without making anything clearer, and the task is to fix misleading names, not to restructure the purchase code.

The main risk is a caller that refers to these subs by name and not by a direct Java call. Framework code can resolve subs from strings, for example through CallSub or event wiring. I still need to search the project for string uses of "assinaranual" and "preencherplano1", including lowercase forms, before I trust that the two direct calls are all there is. The other files in this cleanup, such as the action-bar field rename and the handler parameter rename, don't touch these subs.

Behaviour must stay exactly the same. A check should pin down that selector value 0 still reaches the monthly branch, that value 1 still enters ResumableSub_assin1 through the renamed sub, and that any other value still starts no purchase. It should also confirm that after the inventory query both plans' description and price labels fill from the maps, as before. A build with no unresolved references plus the string search covers the renames themselves.